The priming test requires every bomb block to go off when the player breaks a copy placed with metadata 16, but we no longer want to require that. The test should cover only the triggers we do support: power, placement by power, flint and steel, burning arrows and blasts.

Right now the priming test loops over the three primed entity classes and a list of triggers that includes "broken primed". For that trigger it sets the block at BX, Y, Z with metadata 16 and flags 3 and waits a tick. It then aims at the block's centre and left-clicks. The shared check that follows asserts the position is air, just as it does for the other triggers. As long as this case is in the list, the suite insists that breaking such a block primes the bomb, and that behaviour is not one we want to pin down.

Rewriting that case's assertion would still tie the test to metadata 16 and the left-click path, so I'm dropping it entirely. I have to remove the string from the trigger array and its branch together, or the branch becomes dead code. The other triggers, their setup and the air assertion stay as they are. Elsewhere in the test code, a config-driven strength test and the WATER constant that only it used are also going away, so those need checking for leftover references.